Several flows in the shared session state have names that say nothing about what they carry. For example, `displayState` is whether the liveness scan is running, `messageEvents` fires when the countdown finishes, `userEvents` is close requests, and `uploadState` counts encoded scan frames. Readers have to find the doc comment on the interface to know what anything means. Wiring a component then comes down to matching argument positions, and it is easy to pass the wrong flow. The shared flows should be named for what they carry, and every consumer should use those names.

Today the session state holder exposes flows such as `cameraState`, `displayState`, `messageEvents`, `previewState`, `userEvents`, `overlayEvents`, `captureState`, `exposureState`, `focusState`, `uploadState` and `scanState`. The interface doc says the names are "the session graph's" and the comments carry the meaning. So `exposureState` holds a byte count of encoded frames, and `previewState` is the renderer's screen size. In this session component the UI, capture, camera, metadata, public config and encoder wiring all pass these flows positionally. Nothing at a call site like `stateComponent.focusState` tells me it is "whether a frame is being encoded". The mismatch between name and content is the whole problem. No behaviour is wrong, but the wiring cannot be checked by reading it.

The fix is a straight rename on the holder interface to names that say what each flow carries: `cameraInfo`, `livenessScanning`, `countdownFinished`, `screenSize`, `closeRequests`, `relativeOrientation`, `jpegQuality`, `encodedBytes`, `encoding`, `framesEncoded` and `facePreview`. Once the name says it, the doc comments that only restated the meaning can go. The ones that add detail stay, like the note that `framesEncoded` counts non-supplementary frames. I could instead keep the old names and beef up the comments, or add typed wrappers. Comments don't show at call sites, though, and wrappers would churn every constructor signature for little gain. Renaming the properties fixes the problem where it is read.

The main risk is ordering. Several constructors here take more than one flow of the same type, such as the two `Unit` shared flows in the UI wiring and the two `Int` state flows in the capture wiring. A rename that swaps two arguments would still compile. So for each consumer I map old name to new name one to one and keep each argument in its existing position. In the UI wiring that means `displayState` becomes `livenessScanning`, `messageEvents` becomes `countdownFinished`, and `userEvents` becomes `closeRequests`. In the capture wiring, `captureState` becomes `jpegQuality`, `exposureState` becomes `encodedBytes`, `focusState` becomes `encoding`, and `uploadState` becomes `framesEncoded`. The `asStateFlow()` and `asSharedFlow()` calls stay exactly as they were. Flows whose names were already clear stay untouched, including `faceState`, `cameraFPS`, `frameSizeState`, `claimState` and `brightnessState`.

Beyond this file, the holder interface itself changes, and so does whatever implements it, probably `StreamStateHolder`. The tests that build components directly need updating too, such as the scanning and scan-screen tests, plus any other readers of these properties in the project. I should search the whole project for each old name so that no stale reference is left behind.

Tests should show that behaviour is unchanged under the new names. Emitting on `countdownFinished` should still drive the GPA flash sequence. `framesEncoded` should end up equal to the number of scan frames streamed. A close request on `closeRequests` should still finish the screen. The countdown should still be reported on `countdownFinished`. If any of these fail, an argument has probably landed in the wrong slot.